This business-trip view model starts its requests through two short, unclear helpers, `i` and `g`, with parameters named `success` and `loadingMessage`. It reads the user code through `LoginSetting.getUserCode()`. The rest of the project is moving to readable names: a descriptive request launcher, `onSuccess` and `loadingMsg` parameters, and Kotlin property access such as `LoginSetting.userCode`. This file should follow that naming so it stays consistent and keeps compiling against the shared base. Every request should behave exactly as it does today.

Right now each method in `CreateBusinessTripViewModel` wraps a request lambda in `i(...)`, or in `g(...)` for the submit call. The result goes to a `success` callback that posts to a LiveData. `queryBusinessOaConfig` passes `true` positionally as the first argument. `onSubmitBusinessTrip` passes `isShowLoading = true` with `loadingMessage = "正在提交"`. The return-approval query builds its map eagerly, using `LoginSetting.getUserCode()` for "userCode". The helper names say nothing about what they do. The same rename is going through other callers: `model` becomes `viewModel` in the certificate fragments, `getSceneId()` becomes `sceneId`, and `getUserCode()` becomes `userCode`. So this file needs the same treatment.

I will route every call through the single descriptive launcher, `launchRequest`, and rename the callbacks and loading text to `onSuccess` and `loadingMsg`. That is better than keeping two differently named entry points. The submit call already uses named arguments, so the one launcher can serve both the silent and the loading-dialog cases. I will also switch the user code to `LoginSetting.userCode` property access, matching `TrainPassengerFragment` and `CertificateInfoActivity`.

The edge cases are about keeping behaviour the same. `queryBusinessOaConfig` passes `true` positionally, so I still need to confirm that the launcher's first parameter is the loading flag. Otherwise that `true` could land in a different slot. The user code has to stay inside the eagerly built map, so it is still read when the view-model method runs and not when the coroutine sends the request. Submission should still post the fixed text "提交成功" rather than the server response. The cost-center call still passes `sceneId` by name. Other callers of `i`/`g` and `getUserCode()` across the project probably need the same update, and I still need to search for them.

A test should check that each method posts to the right LiveData: `optionalCompanies`, `costCenters`, `returnApproval`, `submitResult`, `remarkConfig` and `sceneList`. It should check that submission shows a loading dialog with "正在提交" and that the OA config query still shows loading. It should also confirm that the "userCode" sent is the value taken at call time.